On the promote-help screen, a user with no WeChat ID on their profile sees the label "微信号：" followed by the literal word "null". When the ID is missing, the label should show nothing after it, so no stray text looks like a real ID.

In PromoteHelpFragment, after the view null check, the fragment fills in the avatar, the nickname and tv_wechat_code. The last one is set to "微信号：" plus myInfo?.wechat. Kotlin's string concatenation turns a null into the text "null". So whenever myInfo is null, or its wechat field is null, the user reads "微信号：null". The existing comment even records this behaviour as if it were expected.

The smallest fix is to fall back to an empty string with the elvis operator inside the concatenation. That covers both a null myInfo and a null wechat. I keep the label itself, so the layout does not change. Hiding the view or reworking it as a template would be a bigger change than the bug needs. I'll update the comment to describe the new outcome. An empty but non-null wechat already shows an empty value and stays that way.

The nickname line assigns myInfo?.user_nickname directly rather than concatenating it, so it probably does not have this problem. The copy handler on tv_copy_wechat probably deserves a look for null handling too.

A test should set wechat to null and assert the text is exactly "微信号：". It should also assert that a non-null ID still appears after the label.